The grouped list misbehaves in several ways. Time-of-day section bounds drift a little from one section to the next, and the night count does not use the same bound as the night section, so counts and sections can disagree at the edges. Each first-page load adds another total-count observer without dropping the previous one. Restoring a saved search after recreation shows nothing. A filtered search forgets the chosen address as soon as its results arrive. I want section bounds and counts to agree, one live count, working search restore, and the chosen address kept.

Right now each section end in ListViewModel is the previous end plus six hours minus one, so every boundary after the first slips back one more millisecond. The night count also queries up to nightEnd + 1 while the section bounds reuse nightEnd itself. Because sections and counts are meant to share these values, I drop the -1 so each end is exactly six hours after the previous one, and I pass nightEnd unchanged to the night count. That way a count and its section use the same bound. A test should put items exactly on each boundary and check that the section contents match the counts. How getCountByDate treats its end bound, inclusive or exclusive, still needs a look so the edge items land in the intended section.

On a first-page request (offset 0, no limit) the code replaces countLiveData and calls observeForever with countObserver, but it never detaches the observer from the old LiveData. Every reload therefore leaves an old source still driving countObserver. I remove the observer from the previous countLiveData before swapping it. The null-safe call covers the first load. A test can reload twice and assert that only the newest source still updates the count.

The saved-search path calls notifyQueryChange, but the result handler only posts while viewStateMutable's isSearchMode is true. After recreation the state is either absent or not in search mode, so the restored results are thrown away. Before notifying, I set the state to search mode, building it with createInitialViewState and the location count for the time range when there is none yet. Separately, the result handler sets selectedAddress to null even though the sections were built with info. I keep info instead, so the address shown matches the filter actually applied. Tests should cover restoring with and without an existing state, and check that the address survives after results arrive.